The week strip crashes when the list of per-day live statuses holds fewer entries than the day cells it shows. Tapping a day, redrawing the colours, or stepping to the previous or next day can then read past the end of that list and throw. A shorter list should be tolerated: such days should just draw in their normal colours and stay selectable, and stepping should skip them rather than crash.

Today the view walks `viewHolder.linearLayouts` and uses the same index `i` to read `liveStatusList`. It only checks that the list is non-null, never that it is long enough. The click handler does this, and so does the colour pass that greys a day whose status is exactly 0. `lastDate` and `nextDate` also read `liveStatusList` at `index-j` and `index+j`, bounded only by zero and the layout count. So a status list with fewer entries than there are day cells, probably from a shorter server response, throws an index-out-of-bounds exception.

My fix is to guard each read with a size check and not to pad the list. Padding would mean making up status values, and it would change the list the caller handed in. With the guard, an index past the end is treated like a null list: the click is not blocked and the colours stay normal. In `lastDate` such days are passed over. In `nextDate` the loop ends once `index+j` reaches the list size, which is fine because every later index is out of range too. `lastDate` and `nextDate` still assume the list is non-null, as they do now. A test should use fewer statuses than cells and check four things: tapping a trailing day selects it, that day gets normal colours, `nextDate` at the end of the data does not throw, and `lastDate` still finds the nearest earlier positive day.